User alert types have no way to be turned into translated text. When an alert about a user is shown, its type name and its message with arguments should both come from the alerts translations, the same way system alerts do, so users never see raw enum names.

Today UserAlertType is a bare list of constants such as PASSWORD_TEMPORARILY_BLOCKED, RECEIVED_VERY_BAD_REFS and SCHEDULED_PAYMENT_FAILED. Nothing ties a constant to a translation, so callers fall back to name() or keep their own mapping. SystemAlertType is getting the same treatment, so I want both enums to behave alike. Each one gets a label key and a text key in the ALERTS messaging submodule. The key is the camelized constant name under a "user." or "userText." prefix.

I derive the keys from name() through StringHelper.camelize. Storing a key in each constant's constructor, as SendMedium does, would mean editing every constant. Deriving keeps new constants working with no extra code, provided the translation entries exist. The catch is that renaming a constant silently changes its key. The translation bundle probably needs entries for every user alert in both namespaces. A test should check that every constant's key resolves to an existing message.